Positions computed on the osmdroid map view do not line up with the map. When we turn a latitude/longitude into view pixels to place or animate something, the point does not agree with what fromPixels gives back for the same spot. The point also ignores the rotation and pinch-zoom that are visible while the map is being drawn. Separately, after a fling the map can stop short of where the scroller meant it to land. We need exact, round-trippable coordinate conversion, with and without the draw-time transform, and flings that end at their final position.

In computeScroll, once computeScrollOffset reports work, a finished scroller only reapplies the current zoom through the controller. The scroll to the scroller's position happens only on the smooth-scroll branch. So the last step, where the scroller reports its final X and Y and isFinished becomes true, never moves the view there. The map stops one frame short of the fling target. I will call scrollTo with getCurrX and getCurrY before setZoom in the finished branch. That keeps the zoom reapplication that is there today.

For the coordinate work, the caller in the map wrapper uses the projection's toScreenPixels. That result probably does not invert getProjection().fromPixels, which is the conversion the rest of the code trusts. I will build the inverse directly on the view. First I take the map pixel from TileSystem.LatLongToPixelXY at the projection's zoom level. Then I subtract half of TileSystem.MapSize to get the centred map-pixel origin, and subtract the intrinsic screen rect's left and top to reach view pixels. The result is a PointF, filled into the caller's reuse instance when one is given and allocated otherwise. The wrapper then calls this method instead of the projection's.

Overlays that must match what is drawn need the draw-time transform as well. As I understand dispatchDraw, it rotates the canvas by the map orientation about the screen rect's centre. It then scales by mMultiTouchScale about mMultiTouchScalePoint, with both steps in map pixels. So the scaled variant starts from the unscaled view pixel and adds the rect corner back. It applies a Matrix with setRotate and then postScale, and finally translates by the negative corner. I keep the matrix order the same as the draw order, because swapping rotate and scale gives a different point whenever the scale point is not the rotation centre. The rotation centre comes from getScreenRect() while the corner comes from getIntrinsicScreenRect(), and I need to check that this matches dispatchDraw exactly.

Tests should pin down four things. fromPixels applied to toScreenPixels returns the original position to within a pixel. With orientation 0 and scale 1, the scaled variant equals the unscaled one. A non-null reuse object is the one returned. After a fling finishes, the view's scroll equals the scroller's final X and Y.